In the coupon-selection data model, the used-coupon record class duplicates by hand every field and getter of the unavailable-coupon class. The two describe the same data, so they should share one definition and not drift apart when fields change.

Inside SelectCouponBean, UseListBean declares title, type, label, timeStr, remark, discount and show. It has getters for all of them, plus setShow. The comment I plan to add says usage records carry the same fields as unavailable coupons. UsableNotListBean probably already declares the same set. Rather than keep two copies in step, or move the fields into a new shared base class, I will have UseListBean extend UsableNotListBean and leave its body empty. This keeps the existing type name, so callers that refer to UseListBean and the JSON mapping for the use list keep working.

Before relying on that, I still need to check a few things in UsableNotListBean. It must be a static nested class and not final. It must declare every one of these fields with matching names and types, including discount as a double. It must also expose setShow, since the adapter probably toggles show on used items. Gson-style deserialization probably fills inherited private fields, but a test should pin this down. It should parse a use-list JSON sample and assert that each getter returns the expected value and that show can still be set.